The load-more flag on the draw list fragment is named as if it meant "a load is in progress", but true actually means "another page may be requested". Readers misread the click gate and the refresh reset. The name should state what the flag means, with no change in behaviour.

Today the footer click listener checks owner.loadingMore and only proceeds when it is true. It then shows the loading text and progress bar, sets the flag to false, and calls loadMore. RefreshTask sets the flag back to true when it resets page to 0. So true means "a load may start" and false means "one is under way". That is the opposite of what loadingMore suggests, and the comment above the check has to explain it. I am renaming the field to canLoadMore instead of inverting its value. Inverting would mean flipping every assignment and check, and any one I miss would silently stop paging.

The field is declared in DrawListActivity and used in the click listener and in RefreshTask. All three need the new name, and the comment should be updated to match. I still need to check the rest of the project for other readers or writers of the field, probably around loadMore completion. The compiler will catch any stale reference. A test should pin down that repeat taps while a load is pending start nothing, and that a refresh allows loading again.